The in-process fake backend our network tests run against covers only a small part of the platform API: login, comments, feed, notifications and configs. Device sessions, token refresh and logout, follows, likes, user and reply listings, search, tags, static sections, bookmarks, themes, badges, short links, analytics events and comment complaints cannot be exercised end to end against realistic behaviour. I want the fake server to behave like the real backend for these flows, with state kept across calls, so the generated API clients can be checked for wire compatibility.

Today the test class drives the generated clients (Authentication, Comments, Users, the notifications client from NetworkModule, ConfigsService) against a local server whose shared `state` I can seed and inspect. The existing scenarios stop at posting a comment, reading notifications, a forbidden delete and reading configs. Everything else in the client surface (AuthorizationDevice, Authorization, Subscriptions, Reactions, Content, ContentLikes, ContentSearch, Tags, StaticsSection, Bookmark, Themes, GettingProfileBadges, ShortUrls, EventManager, ComplaintComments) has no server behaviour behind it, so a change to request paths or DTO shapes would go unnoticed.

I plan to extend the fake server and pin each flow with a test that goes through the real clients and then checks `server.state` directly, as the existing tests do. The session test needs several rules. An anonymous login with the same device id returns the same user. Registering a device records its owner. Once tokens expire, an authenticated call fails with 401. A refresh issues a new token with `expiresAt` set and consumes the old refresh token, so a second refresh with it also gets 401. Logout removes the device and revokes the access token. For this I need a way to force expiry from the test, probably an `expireTokens` helper on the state.

The social test pins cross-effects. A subscribe and a like must show up in followers and favourites lists, in reaction users, as `isLiked` on the video, and as notifications for the author. Those come back newest first, so the like comes before the subscriber. Undoing both must bring `likeCount` and the follower `total` to zero. One quirk: the follower endpoint takes limit then offset while favourites takes offset then limit. I mirror the generated signatures and do not try to normalise them.

For content I need seeding helpers on the state to add content with tags and an optional parent, add comments, bookmark, and add a section. The server then has to split a user's originals from replies using the subtype enums and list children of a parent with a reply count. It also has to report a download as not ready, sort comments by creation time descending, and match description search without regard to case ("DANCE" finds "Morning dance"). Tag filtering by a prefix like "da" must count content, static screens must expose section titles and section videos, and the bookmarked feed must return only what was bookmarked. Seeding through state, not HTTP, keeps these assertions focused on reads.

The last test covers configs, themes and badges seeded straight into mutable state maps. It also checks that a shortened URL, fetched with redirects off, answers with a `Location` equal to the original link. Event publishing must be refused with status 400 until an app context is registered for that context id, then accepted with 200 and recorded. I also append one complaint to the existing comment test. The client method is named `createComplaintomment`, which is unclear but is what callers must use, and the server should store the complaint keyed by `commentId`.

Beyond the fake server's routing and state, the test needs new imports for the APIs and models plus `assertFalse` and `assertNotNull`. The tests should pin status codes and ordering exactly, not just non-null responses, since ordering and single-use refresh are the behaviours most likely to drift.